The record-voice screen no longer matches the mic popup's API. It releases the popup through a show/hide call that the popup class does not expose under that name. It also needs to set up the volume handler itself. The mic popup should offer both, so that pressing and releasing the record button shows and hides it correctly again.

AudioChatMicView is a PopupWindow. Its setShowing(boolean) centers the popup in parentView's window via showAtLocation when true. ensureVolumeHandler is private and creates volumeHandler lazily, only when it is null. That Handler binds to the Looper of whichever thread constructs it, and updateProgress runs on that thread. CreateActivity now hides the popup on release with audioChatMic.setMicShowing(false) instead of dismissPopup. I will rename setShowing to setMicShowing. A mic-specific name probably also keeps it apart from PopupWindow's own showing state. I will update the two calls in AudioChatMic's state switch to match.

I will make ensureVolumeHandler public so an owner can force the handler to be created on a Looper thread of its choosing, likely the UI thread, before progress updates start. The null check keeps repeated calls harmless.

Other changes still need a look: isRecording, state and rootView now replace getTimeOutState, micState and popupView at the activity's call sites.

A test should pin down two things. setMicShowing(true) then false shows and then dismisses the popup. This only works once parentView is attached. Calling ensureVolumeHandler twice keeps the same handler.